In the environment check task, the field holding the Google services checker is named `deviceInfo`, while a separate field of type `DeviceInfo` is named `storageInfo`. The names are effectively swapped, so anyone reading the checklist-building code or the constructor can easily mistake which object answers the GSF and Play Store questions. The field holding the checker should have a name that says what it does. Behaviour must stay exactly the same, including the items and ids produced for the GSF and Play Store checks.

The task keeps two collaborators as fields. `storageInfo` is a `DeviceInfo` and `deviceInfo` is a `GoogleServicesChecker`. The item-building code calls `hasGsf()` and `hasPlayStore()` on `deviceInfo`, both in the if/else condition and in the item arguments. Read quickly, that looks like a device-info object reporting Google services, and the real `DeviceInfo` hides behind an unrelated name. The constructor assigns both fields, so the mismatch shows there too. The root of the confusion is that the name describes a type this field does not hold.

I'll rename the field to `servicesChecker` in its declaration, the constructor and every call site in the item-building block. I'm deliberately not touching `storageInfo`, even though it could arguably become `deviceInfo` now that the name is free. Reusing the old name for a different object makes future reading harder. It also makes any missed reference compile silently against the wrong type instead of failing.

The if/else in that block adds identical items in both branches, as its comment says, so the condition currently has no effect. It is tempting to collapse it, but that goes beyond a rename. I'll keep the structure and only change the identifier so the behaviour stays identical. The field is private and nothing else in the project changes with it, so no outside callers need updating. I should still search the class for any stray `deviceInfo` use. A test should pin down the unchanged result. With GSF and Play Store present or absent, item 5 should reflect `hasGsf()` and item 8 should reflect `hasPlayStore()`.